Several listener parameters and locals in SearchDeviceDescActivity have names that mislead the reader. Click callbacks take an argument called arg0. The value read from the "isSearchDeviceAddRoom" preference and passed to addDvcToGroup is called groupIndex, although it is a group id. Please rename these so each name says what the value is, with no change in behaviour, to match similar clean-ups in the other device screens.

In SearchDeviceDescActivity, the cancel-button listeners in both dialogs take a View named arg0, and neither uses it beyond calling dialog.dismiss(). In the block that runs after adapter.setList(list), a local int called groupIndex is read from SharedPreUtils under "isSearchDeviceAddRoom". If that value is non-zero it is copied into searchGroupId and the preference is reset to 0. The local is then reassigned from searchGroupId, and when it is non-zero and the list is not empty it is passed as the first argument to SerialHandler.addDvcToGroup along with the list's device numbers. That argument is a group id, so "index" suggests a position that it is not. The sibling activities, such as DeviceManageActivity and EntertainmentEditActivity, are getting the same kind of rename, so I keep this file consistent with them.

I rename in place rather than restructuring. For example, I could drop the local and read searchGroupId directly, but that would change the shape of the logic in a pure naming pass. The new name groupId must not clash with any other local in that scope; I still need to check that, though searchGroupId is a field with a different name. The arg0 parameters become v, as in the lambda listeners elsewhere. No test is strictly needed. If one is added, it should confirm that addDvcToGroup still gets the stored id, that the preference is reset to 0, and that nothing is sent when the id is 0 or the list is empty.